The upload request class is hard to read because of poor parameter and variable names. Progress and response callbacks arrive as a one-letter `h`. The multipart loop calls each form field key `filed`, which reads like a typo for "filed" or "file". The stream-reading helper calls the length of a single chunk `readTotalLength`, as if it were a running total. Please rename these so they say what they hold. Keep the class's behaviour exactly as it is, including progress values, request bodies and response handling. Future changes to the upload code should not have to start by decoding names.

The class has several private helpers that take an `UploadCallback` named `h`: `writeForm`, `writeMultipartFormData` and `handleResponse`. Through it they report progress with `onProgress`, hand back the body with `onResponse`, and report failures with `onError`. Nothing in the name says it is a callback. It becomes even less clear in `writeMultipartFormData`, where it sits beside `dos`, `params`, `files` and `compressKB`. I want these three signatures to use `callback`, so each `onProgress(...)`, `onResponse(...)` and `onError(...)` call reads plainly at the call site.

In the multipart file loop, the key taken from `files.keys.iterator()` is stored in `filed`. It is used three times: as the `name` in the Content-Disposition header, to look up `fileName` for the `filename` attribute, and to look up `path` for `compressImage`. The value is a form field name, so `fieldName` is the honest name. It also makes the header string easier to check by eye against the multipart format.

In the stream reader, `readTotalLength` receives the result of each `inputStream.read(buffer)`. That is the byte count for one chunk, and it is -1 at end of stream. It is then passed as the length to `outStream.write(buffer, 0, ...)`. The Chinese comment above it already describes it as the number of bytes read this time, so the name contradicts its own comment. `readLength` matches what the variable holds and matches the comment. I am keeping the `-1` initial value and the `.also { ... } != -1` loop exactly as they are.

I considered also restructuring the loop with a Kotlin idiom such as `copyTo`, or making `fieldName` come from iterating over `files.entries`. That would remove the repeated `files[fieldName]?` lookups. But those change the control flow, and I want this step to be a pure rename that can be checked just by comparing names. Any structural cleanup can come separately. The same goes for the progress arithmetic: I am not touching `currentP`, `progressStep` or the values 0, 10 and 100 sent to the callback.

All the renamed identifiers are private function parameters or locals. So callers are not affected, and the public API of the class stays the same. I still need to check that no other file in the project relies on named arguments such as `h =` when calling these helpers. Because they are private, that seems unlikely. The existing comments refer to `currentP` and the progress bands, not to `h` or `filed`, so they need no edits. The same kind of one-letter callback naming probably appears in the public entry points or other files. Those should get the matching rename at the same time so the naming stays consistent.

A test should confirm that behaviour does not change. For a form post, the callback should get exactly 0 then 100. For a multipart post with files, it should get 0, then 10, then the per-chunk values from the existing formula, and finally 100. The written body should contain the same Content-Disposition lines with the field names and file names. A 200 response should still deliver the full body through `onResponse`, including a body longer than 1024 bytes so that `readLength` is exercised over several chunks. A non-200 code should still call `onError`.